In ViDecoder's output-buffer handling, the debug line prints the needed size by recomputing width × height × 3/2 rather than using the value already computed. The error log in the catch block uses a hard-coded "Decoder" tag instead of the class's tag. Make both consistent so the logs stay coherent and filter under one tag.

In the decode loop, I compute `size` as mWidth * mHeight * 3 / 2 for the tightly packed 4:2:0 frame. The debug message right after recomputes the same expression inline. It prints the same number today, but it is duplicated logic. If the size formula ever changes, the log could report a value different from the buffer actually allocated. Using `size` directly removes that risk and reads more clearly.

The exception handler logs with the literal "Decoder" as its tag. I'll switch it to `TAG`, which I expect the class already declares since I'm referencing it; I should confirm its value. That way the failure message lands under the same tag as other ViDecoder output and doesn't get lost when filtering logs. Neither edit changes decoding behaviour, buffer allocation, or what is passed to onReceiveFrame, so there is nothing functional to test. At most I'd check that the log output shows the expected size and tag.